The IMS Connect interaction class builds its request and ACK headers and reads the ACK/NAK-required flag from status messages using bare numeric literals such as 0x20, 0x10, (byte) 0 and (short) 0. A reader cannot tell what each value means without the IMS Connect protocol documentation. The wire format must stay exactly the same, but each of these values should be expressed through a named protocol constant, so the header fields and flag checks read as what they are. Two helper methods that read a response should also return it directly, without a throwaway local variable.

Today the class fills the header with hand-written literals. In `createRequest` and `createAck` it sets the architectural level and F0 to `(byte) 0`, the NAK reason code to `(short) 0`, the socket type to `(byte) 0x10` and the encoding schema to `(byte) 0x0`. `createAck` also sets F5 to `(byte) 0`. When a response comes back, it decides whether IMS Connect expects an ACK/NAK by masking flag 1 with `0x20`. It does this once for the request status message and once for the complete status message. A comment beside the status check explains the bit, but nothing else names these values, and the two header builders repeat the same literals. Nothing in the behaviour is wrong. The problem is that the meaning sits only in comments or nowhere at all.

I want named constants that describe protocol fields. The IRM header values belong with the IRM classes, so I will use constants on `UserDefinedIRM`: an architecture-level-0 value, unset defaults for F0, the NAK reason code and the encoding schema, a default for F5, and a persistent socket type for 0x10. The flag-1 masks belong with `RequestStatusMessage`, next to the message they decode. The complete status message check will also take its mask from there, which I find a little odd, but it keeps the masks in one place. Another option is to declare private constants in this class. That would leave the protocol knowledge spread across callers, so I prefer the shared classes. I still need to check whether these constants already exist in those classes and add any that are missing.

The main risk is the types and values. The setters take bytes for the architectural level, F0, F5, socket type and encoding schema, and a short for the NAK reason code. Each constant must have the matching type so no cast or widening sneaks in. Each must also equal today's literal: 0 for the unset and level-0 fields, 0x10 for the persistent socket, and 0x20 for both ACK/NAK masks. If the status-message mask ended up with any other value, the exchange would break: the client would either skip an ACK that IMS Connect waits for, or send one it does not expect. The trailing "ASCII" comments stay next to the encoding calls, because the comment above the one in `createRequest` already explains that the charset is applied separately.

F1 (0x01) and the commit-mode-dependent F2 (0x20/0x40) keep their literals and existing comments in this pass. I am only touching the fields listed above, so the F2 pairing that `createAck` must mirror is unchanged.

The two response-reading methods currently assign `AdaptedHWSSMPL1ResponseMessage.readFrom(dis, charset)` to a final local and then return it. I will return the call directly, which changes nothing. While I am working in `RequestStatusMessage`, its class Javadoc links to `UserDefinedResponseMessage`, but this class receives responses as `AdaptedHWSSMPL1ResponseMessage`, so the link should point there.

Tests should pin down that the change keeps the bytes on the wire the same. Serializing a request and an ACK before and after should give identical bytes for the header fields. For the flag check, one test should feed a status message whose flag 1 has bit 0x20 set and expect it to be read as requiring an ACK/NAK, and another should feed one with it clear and expect it not to be. The same pair should cover the complete status message path. A simple assertion on each constant's value is also worth adding, so a later edit cannot change one without being noticed.